The plan-change screen's view binding only names its five plan buttons by position (first to fifth). The shared dispatch code that wires the fixed-plan version of this screen expects them under their plan names (free trial, lite, lite trial, minimum, minimum trial), plus the trial notice. So that path cannot be wired up against this binding. The binding should expose those names and the notice, and still work on layouts that have no notice.

Right now ActivityPlanChangeBinding resolves firstPlanButton through fifthPlanButton with require on their positional ids, and nothing else. The fixed-plan code in DispatchRunnable kind 12 refers to buttons by plan and to a trial banner, so it has nothing to bind against. I do not want a second set of views or extra required ids. The plan-named fields should just point at the same MaterialButton instances, in order: free trial is the first button, lite the second, lite trial the third, minimum the fourth, minimum trial the fifth. That way both naming schemes share one listener target, and a click handler set through either name is the same handler. The banner is different, because this layout may not declare trial_banner. A compile-time R.id reference or require would break or throw, so I look it up by name with getIdentifier and findViewById and let it be null when absent. Callers must null-check it.

Other pieces also need to move so the dispatch code can reach the fragment. In PlanChangeFragment2, binding loses its private modifier and hasStarted becomes a @JvmField. It also gets a hasPlans() that forwards to hasProductDetails(). A test should pin that each plan-named field is the identical instance of its positional button. It should also pin that trialBanner is null on a layout without that id, rather than the constructor throwing.